The getters in SharedPrefrenceManager that read stored data back from SharedPreferences each build a throwaway local variable just to return an empty default when nothing is saved. Static analysis flags this, and the project is clearing such warnings, including unneeded casts in the Kotlin screens. The methods should return the same empty defaults and parse stored JSON exactly as before, with less noise.

Each of these getters reads a JSON string under `tag` with a sentinel of "defValue". When the sentinel comes back, it creates an empty object (`ExamResultDto`, `AttendanceCourseDto`, `ArrayList<String>` or `ArrayList<Integer>`), assigns it to a local `lst`, and returns it. Otherwise it deserializes with Gson via a `TypeToken`. The local in the default branch does nothing. It is the classic "redundant local variable" inspection. I return the constructor call directly, and for the lists I let the diamond infer the element type from the method's return type. The Gson branch keeps its own `lst` and whatever follows it, because that code is outside this cleanup.

Behaviour should not change. A fresh, mutable empty instance still comes back on every miss, and the sentinel comparison stays as it is. Tidying the sentinel handling or the Gson path would be a separate change. The same sweep probably covers other files. One example is `TimeTableCourseWiseListActivity`, where `response.body()` is already typed, so the cast to `ArrayList<TimeTableCourseWiseDto>?` is redundant. A test should confirm that each getter returns an empty, non-null instance when the key is missing, and that stored JSON still round-trips.